The stored-rows debug list that TestActivity shows cannot be populated reliably from ObjectBox rows in tests. BoxBean only has a field-by-field setup, so a row comes back without a proper way to construct it. Reading a stored entry should give back a bean with its key and name filled in, so the debug list shows what was saved.

BoxBean is an ObjectBox entity. It has an @Id key and a name that is indexed and stored under the name "USERNAME". Right now it only offers getters and setters and the implicit no-argument constructor. ObjectBox can build an entity through a constructor that takes every property in the order its meta class BoxBean_ lists them, probably id and then name. Supplying that constructor lets a read row arrive fully formed. The other route, relying on field access and setters, probably depends on how the generated cursor is configured and is less predictable.

Once a constructor with arguments exists, Java no longer supplies a default one. So I also declare an explicit empty constructor, because the app code and tests that build a BoxBean and set fields afterwards still need it. I mark the two-argument one @Internal so callers keep using the public shape. The generated BoxBean_ and its cursor may need regenerating afterwards. A test should store a row, open TestActivity through MainViewModel.turn, and check that the listed id and name match what was stored.